The script opcode helpers in this class refer to the script state, frame type, value resolver and client field by names that no longer match what the rest of the code uses. Other opcode classes now read the int stack pointer as intStackSize, the frame selection as useSecondary, secondaryFrame and primaryFrame, and resolve values through AbstractEngine.resolve. This class should use the same names so it builds against the shared types and reads the same as its neighbours, with no change in behaviour.

Right now executeSpecialOp and invokeHookOp pop from the int stack through state.intSp and resolve the popped value with ParamValue.resolve. executeTooltipOp picks a ScriptFrame using state.useSecondFrame, secondFrame and firstFrame. queueMessage returns early unless 2088456883 * client.chatMode equals 16. Elsewhere in the project the same ScriptState is already reached through intStackSize, objectStackSize, useSecondary, secondaryFrame and primaryFrame, the frame type is WorldSelector, and the resolver is AbstractEngine.resolve. Leaving this class on the old names means it falls out of step with the types it shares with the other opcode classes.

The fix is a pure rename, and I'm keeping the arithmetic exactly as it is. The stack constants 1649055365 and 2086400589, the shift value >> 16 used to index HandlerTable.handlers, the numeric extra arguments and the exception tags such as "is.fv(" all stay the same. The frame ternary keeps its mapping, with the flag choosing the secondary frame and otherwise the primary. The field read in queueMessage becomes client.gameState, which is probably the field the comparison with 16 really tests. I still want to check that the renamed field holds the value this guard expects, and not only that the name lines up.

ScriptOpcodes, PacketDispatch, Location and StackOps are moving to the same names alongside this class. Any caller that still uses intSp, ParamValue.resolve or ScriptFrame needs a look. A test should check that each helper moves intStackSize by the same step as before, that executeTooltipOp and runWidgetScript pick the secondary frame when useSecondary is set, and that queueMessage still returns early unless the guard value is 16.